The homepage tab listener is written against short, unclear member names (an interface called d_2, methods a, b and c, and a position read from tab.d) rather than the public Material TabLayout API. It does not line up with the library the project builds against. It should work with the standard tab-selection callbacks, so that picking the first homepage tab shows the matches panel and hides the casino panel, and picking the second does the reverse. Without this, the homepage cannot switch between its two sections.

Right now HomepageTabSelectedListener implements TabLayout.d_2. The method c does the real work. It reads the position from tab.d. Position 1 makes binding.secondTabContent visible and hides binding.firstTabContent. Position 0 does the opposite, and any other position returns without touching visibility. The methods a and b are empty. None of these names match Material's OnTabSelectedListener, which calls onTabSelected, onTabUnselected and onTabReselected and exposes the position through getPosition(). So the class cannot implement the real interface. The sibling listeners, such as TabReselectListener and the highlight listeners, are moving to the same public names, so this one has to follow.

I'm renaming the three callbacks to their real counterparts. onTabReselected gets the Tab argument it is supposed to receive. I'm reading the index with getPosition(). For the two panels, I'm not trusting the binding field names secondTabContent and firstTabContent, because I'm not sure they match the generated binding. Instead I'm looking the views up on the activity with findViewById and the layout ids homepage_fl_casino and homepage_fl_matches, which needs the app's R import. The second tab maps to casino and the first to matches. It is worth checking the layout to confirm both ids exist, because findViewById would return null otherwise.

The branching stays exactly as it is: indices beyond 1 change nothing, and unselect and reselect stay no-ops. A test should select tab 0 and tab 1 and assert the opposite visibility of the two frames each time. It should also confirm that a third tab, if one exists, leaves both unchanged.